The shared navigation bar component has renamed its click-position enum, so screens that still refer to the old name no longer compile. The device info screen's nav bar handler has to follow the new name. The back button must still leave the page, and the right button must still run the guarded delete or unshare flow.

In DeviceInfoActivity, onNavBarClick takes a CommonNavBar.NavBarItem. It compares that value with LEFT_FIRST to call exitPage(). It compares it with RIGHT_FIRST to start the delete flow. That flow is guarded by ClickGuard.isFastClick() and branches on whether cameraBean.getShare() is "1". The bar's enum is now exposed as CommonNavBar.NavAction with the same LEFT_FIRST and RIGHT_FIRST constants. I'll rename the parameter type and both comparisons and leave the bodies as they are.

I'm choosing to follow the rename rather than keep an alias to the old type. The same rename is being made across the other activities, including DeviceUpdateNameActivity, GatewayDetailsActivity, the smart switch and socket screens, and the voice and white-user lists. So a mixed state would be confusing. I still need to check how this handler is registered with the nav bar, since the listener's signature has to match the new type.

A test should pin two things. The left action calls exitPage(). The right action, when not fast-clicked, opens the confirm dialog for shared devices.